On a 64-bit ARM phone, where os.arch reports "aarch64", the package offer is not known to pick the ARM binaries. The install screen should say "Free space on your device (ARM)" so those devices get the ARM server binaries and not the x86 ones or none at all.

The packages test launches the phone and checks that the offer names x86 or ARM, whichever the host happens to be, along with a free space amount and an [Install] button. The architecture probably comes from os.arch, and the code that maps it still needs a look. If it only matches names that start with "arm", then "aarch64" falls outside that and is probably treated as x86. That is wrong for most current ARM devices. So the mapping has to accept aarch64 as ARM as well, instead of keeping a list of exact 32-bit ARM names.

In the test I set os.arch to "aarch64" after the first launch, launch again, and assert that the screen contains "Free space on your device (ARM)". Then the existing Install tap and the "toast: Packages installed" wait go on as before. I put the check before Install because tapping needs no screen in between, or it would take the toast. I should make sure a changed os.arch is read again at launch and not cached, and think about whether to restore the property afterwards for other tests.